The info-screen test in ShellTest opens the terms URL over a real HTTP connection and expects a 200 response whose page mentions "terms". That makes the test depend on whatever the local test server happens to serve. The test should only check what the app itself does: open the info screen, show the terms web view, and load the right URL.

Today `infoIconShowsVersionAndTermsFromTheServer` starts the app, taps the right tab-bar button, waits for `InfoFragment` and then `WebViewFragment`, and asserts that the WebView's last loaded URL is the expected TermsAndConditions.aspx address with type, platform and version parameters. It then goes further. It opens an `HttpURLConnection` to that URL, asserts a 200 response, reads the body with a `Scanner`, and checks that the lowercased HTML contains "terms". That second half tests the server's content, not the app. It also needs network I/O, stream handling and the `throws Exception` clause.

I'll drop the fetch and keep the URL assertion as the real check, since that is what the app controls. The method no longer needs to throw anything. The imports for `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner` become unused and go. `assertTrue` may still be used elsewhere in the file, so I'll leave that import until I check. The sibling test classes are being trimmed of server-dependent assertions in the same way. What remains should pin down the navigation through `InfoFragment` to `WebViewFragment` and the exact loaded URL.